The inbound decode handler for game messages, and the other client pipeline handlers beside it, refer to their pipeline and buffer types and methods by short, unclear names such as `o`, `l`, `i`, `b0()`, `d0()` and `ctx.d(...)`. Nobody can tell what the code does without looking each one up. It should read and build against the standard Netty API: `ByteBuf`, `ChannelHandlerContext`, `ChannelInboundHandlerAdapter` and `ReferenceCountUtil`. Decoding must stay exactly as it is: the same header fields in the same order, the same body rules and the same buffer release.

Today `DecodeHandler` extends `o` and casts the incoming message to `i`. It reads three ints via `b0()`, a long via `c0()`, another int, a byte via `X()` and a final int. It then copies the remaining bytes with `d0()`/`a0()` only when the error code is 0 and bytes remain. It forwards the package with `ctx.d(...)` and releases the buffer in a `finally` through `n.a(buf)`. From how each is used, these map to `readInt`, `readLong`, `readByte`, `readableBytes`, `readBytes`, `fireChannelRead` and `ReferenceCountUtil.release`. The base class and context map to `ChannelInboundHandlerAdapter` and `ChannelHandlerContext`.

I'll do a straight one-to-one rename to the Netty types rather than rewriting the handler as a `ByteToMessageDecoder`. A rewrite would change framing and release semantics. Here I only want the handler readable and built on the real API, with the order of reads and the AES-then-decompress sequence left exactly as they are. The read order is messageSize, clientSeqId, messageId, serverSendTime, version, compressFlag, errorCode. The edge cases must stay put. A nonzero error code or an empty remainder leaves `body` null. Decryption is skipped when `aesScreteKey` is null or `messageId` is 1. The buffer is released even if decoding throws, and that is fine because the body is a copied array.

The same renaming has to happen in the sibling handlers. `ResponseHandler` and `HeartbeatHandler` need `fireChannelRead`, `executor()`, `channel()` and `writeAndFlush`. `DispatchGameMessageHandler` also moves its `GameClientConfig` import to `netclient.core.config`. The encoder and the message header type need to line up too. A test should feed a `ByteBuf` with known header values and a body and check that the forwarded `GameMessagePackage` has matching header fields and body bytes. It should also check that a nonzero error code yields a null body and that the input buffer's reference count drops to zero, including when a later step throws.